The LiveData combine helper used by the login and register view models is a free-standing function, which reads awkwardly and can be confused with other `combine` functions such as the one for Flow. We want to call it on the first LiveData instead, with the form-enable results unchanged.

Right now `registerEnable`, `smsBtnEnable`, and in `LoginViewModel` `loginEnable` and its own `smsBtnEnable`, are built with a top-level `combine(phone, code, pwd)`, `combine(phone, code)` or `combine(phone, requestSmsEnable)` call. A bare `combine` is ambiguous to read. It probably also collides at import time with Flow's top-level `combine`. Since the shared helper is being reshaped into a receiver form, every call site has to move with it. I'll write `phone.combine(code, pwd)` and `phone.combine(requestSmsEnable)`, keeping `phone` as the first source so the lambda's parameter order and meaning stay the same.

The lambdas themselves don't change. The `return@combine e` label in `LoginViewModel` still resolves because the called function keeps the name `combine`. Other callers of the old top-level form probably exist elsewhere and still need a look.

A test should pin down the following. `registerEnable` is true only when phone, code and password all pass `FormUtils`. `smsBtnEnable` turns false once `requestSmsEnable` is false, even when the phone is valid. Each combined value updates when any source emits.